Several calls on the OSS client misbehave. Every request builds a fresh HTTP client that is never closed, so a long-running process slowly piles up open connections and file descriptors. Uploading from a file opens a stream to compute its MD5 and never closes it. Presigned URLs break for object keys with spaces or other reserved characters, such as "shared file.txt": the key goes into the signature and the URL unencoded, so fetching the URL fails. Requests should stop leaking resources, and presigned URLs should work for any key that other calls already handle.

Right now, `getHttpClient` returns `HttpClientBuilder.create().disableAutomaticRetries().build()` on every call, and the request path runs `execute` on it without ever closing it. Each call therefore leaves a client and its connection pool behind until garbage collection gets to them, if it ever does. The retry setting matters and must survive, because a streamed body must never be resent after it has been partly consumed. In `putObject`, when a file is given, a `FileInputStream` is opened only to feed `DigestUtils.md5` and is then dropped.

Closing each client in a finally block, the way the API SDK client does its post calls, does not fit here. Some calls return a response whose content stream the caller reads later, and closing the client would cut that stream off. So I want one client per `OssApi` instance, built once in a field, with `getHttpClient` returning it. Keeping `getHttpClient` as the protected hook leaves any override working. The shared client needs care on two points. Cookie management must be off so nothing carries over from one call to the next. The pool must not cap connections, because the builder's defaults are probably small per route. If a caller holds a few object streams open, or runs calls in parallel, the next request would then block waiting for a connection. I set both the per-route and total limits to `Integer.MAX_VALUE` and update the comment near `execute`, which still talks about a new client per call.

The MD5 stream fix is plain try-with-resources around the `FileInputStream`. I still need to check that nothing after that block reads from `fis`, and that the upload body is built from the file separately.

For presigned URLs, `generatePresignedUrl` builds the canonical resource as the bucket and raw key joined by slashes, and builds the request URL the same way on its own. I percent-encode each segment of the key with `URLEncodedUtils.formatSegments`, which matches how other requests' paths are already encoded, and use the same string for both the signed resource and the URL. That way the server's canonical path matches what was signed. I split with a limit of -1 so a key ending in "/" or containing "//" keeps its empty segments and the slashes line up with the stored key. `formatSegments` adds the leading slash for each segment, so the bucket is followed directly by the encoded key.

For tests, the presigned URL test should use a key with a space and check that a plain `HttpURLConnection` fetch returns the object's content, while still asserting the expiry parameter. I also want a check that repeated OSS calls do not make the open file-descriptor count keep growing, similar to the one in the project SDK test, and that an upload from a file leaves no descriptor open. A key with a trailing slash is worth a presign check too.